The parameter names on the lock settings presenter contract are wrong. Every setter declares a `bleMac` and a `bleRequestEntityCode`. The presenter actually builds its protobuf requests from a user id and matches replies by the current session id. The doc comment repeats the same wrong description. Anyone reading the contract, or an IDE showing parameter hints, is led to pass a Bluetooth MAC where a user id belongs.

The abstract setter signatures and their comment should use names that match what the values are and how the implementation uses them. No behaviour or argument order should change.

Right now `LockSettingContract.Presenter` declares a dozen abstract setters: `setBleRmtOpen`, `setVoice`, `setBleFireOpen`, `setAutoLock`, `setBleAlert`, `setBleOpenMode`, `setBln`, `setBlnForceOn`, `setBleLang`, `setBleProxi`, `setBleNBServer` and `setBleNbPush`. Each takes a lock body id, a string named `bleMac` and a final int named `bleRequestEntityCode`. The class comment says each setter needs the lock body id and the BLE MAC.

The implementing presenter tells a different story. In `setBleNBServer`, `setBleOpenMode` and `setBleRmtOpen`, that second string goes into `setUserId(...)` on the protobuf builder, and the last int is called `currentSessionId`. The contract names are stale or were never correct. Since Java ignores parameter names for overriding, the compiler never flagged the mismatch.

I'll rename the contract parameters to `userId` and `sessionId` and reword the comment to say each setter needs the lock body id and the user id, with the session id passed through so the reply can be matched. I could instead leave the contract alone and only fix the implementation. But the abstract declaration is what callers and IDE hints see, so that's where the misleading names do the most harm.

I'm keeping `lockBodyId` as the first name. The implementation calls it `lockId`, but it is still the lock identifier, so it isn't misleading the way `bleMac` is. The `@NonNull` annotations stay where they are. In `setBleNBServer` only the IP is annotated and the port is not, which the existing comment already notes, so I won't add an annotation to `nbServerPort`. `setBleOpenMode` keeps its int `openMode`, the one non-boolean toggle.

The same cleanup belongs in the implementing presenter. There, `SeverPort` becomes `serverPort`, `locpnemode` becomes `openMode`, and `blermtOpen` becomes something readable such as `enableBleRmtOpen`. The sibling contracts have the same disease and should get the same treatment. In `LockDetailContract`, `getLockMac`, `getLockSSKey`, `openLock`, `queryStatus` and `heartbeat` still talk about MAC address, Bluetooth name, ack time and repeat count, but they really take lock id, user id and session id. In `LockAddContract`, the `getLockMac` and `connectBle` parameters are misnamed, and a view callback's parameter is named for a position rather than a type. `LockDetailPresenter` also has a `sskey` that is really the lock key.

Every call site should still get a look, to confirm nobody is actually passing a MAC into these setters on the strength of the old names. If someone is, that's a real bug to fix separately rather than something to preserve.

This is a pure rename, so there is no behaviour to change and no runtime test to add. The check is that everything still compiles, with every `@Override` still matching its abstract declaration, and that argument order is unchanged everywhere. If there are tests for the settings presenter, they should still pass with no edits. A reasonable extra check is one setter such as `setBleRmtOpen`: the value given as the user id should show up in the built `BleRmtOPenSet`'s user id field, and the session id should be the one used to match the reply.